From the due-fee list, a teacher cannot send fee reminders. The per-student detail dialog offers to send an SMS reminder, but nothing sends it. There is also no way to remind everyone in the current (filtered) due list at once, addressed either to the parent or to the student. Both actions should use the due-fee SMS template. A bulk reminder should open the message sender screen, already filled with one message per student, so reminders can go out without retyping each one.

The due-fee list lambda already calls `presenter.sendReminderSms(number, detail, flag)`. It passes false for kind 1 and true for the other sending kind, then clears the selection with `setSelectedDueItem(null)`. `ActionDispatcher` has no such action yet, so I add it next to `setSelectedDueItem`. It casts `target` to `FeeCollectViewModel` and takes its `smsHelper`. It builds an `SmsMessage` from the number and the text of `TaggedHolder(smsHelper, 0).fillStudentTemplate(item)`, then hands the boolean through to `send` unchanged. What that flag means on the sending side is unclear to me, so I only forward it.

`fillStudentTemplate` casts its wrapped object to `ReceiptContext`, so `smsHelper` probably has to be one. That still needs a look. I reuse that template rather than formatting text inline, so single and bulk reminders read the same.

For the bulk case, `buildDueFeeMessages(toParent)` maps `filteredZensaVik`, not the full list, so the recipients match what the user sees. Each student becomes a `MessageItem` with name, pic, the filled message, and `mobileW` when sending to the parent or `mobileT` otherwise. The list goes to `send` as `MessageScreenData` titled "Due Fee Reminders", and then the screen navigates to "MessageSenderScreen".

An empty filtered list still navigates, with no items. Tests should pin down which number is chosen for each value of `toParent`, the filled template text, the title, the navigation target, and that the flag reaches `send` as given.